In the event detail screen, the click handler for the members view calls methods whose names do not match what they do. One is named as if it registers an image listener, another as if it builds local share content, when it actually opens the all-members screen. The names should describe the real behaviour so the code is easier to follow and maintain. What users see should not change.

The click listener set up in EventDetailActivityVM calls registerImageListener(). That method does not register anything. It builds a CalendarEventViewModel from getCalendarEventModel() and switches on getViewMode(). ACCEPTED shows member info. READABLE calls createLocalShareContent(), which only calls AllMemberActivity.start with the context activity, the event model and the calendar instance. Any other mode shows the permission-error toast. The Javadoc already says this: the method works out the mode again at click time and opens the member views. The names are the only problem.

I'll rename registerImageListener to showMembers and createLocalShareContent to openAllMembers, and update the caller inside onClick. Both methods are private, so only this class can call them. I'll still search the project for any other reference, for example reflection or a binding expression, before I finish. Behaviour stays the same: each mode leads to the same branch, and the toast text is unchanged. This is a pure rename with no logic change, so existing tests that check the mode-to-action mapping should still pass without being touched.